The three constructors of ScreenLambda take nine parameters each, named p0 through p8. Each constructor sets up a different screen: the country selection screen during login, the login bottom sheet, and the reader screen. A call site cannot show which argument is the NavController, which is the view model, or which MutableState holds the country list. The bodies are just as opaque, with fields like contentArg = p5. I want the parameters to carry names that say what each one is for in that screen. Behaviour must not change: every field keeps receiving the same argument it receives now.

Each ScreenLambda constructor calls super(4), sets caseIndex (1, 2 or 3), and then copies nine positional parameters into shared generic fields: viewModel, navigator, callbackArg, sessionArg, contextArg, contentArg, titleArg, enabledState and stateHolder. The order of these assignments differs from one constructor to the next. For example, case 2 puts p6 into viewModel and p0 into stateHolder, and case 3 puts a MutableIntState into viewModel and a ReaderActionLambda into navigator. The field names are generic and sometimes misleading, and the parameter names carry no meaning, so nothing in the file says what any argument stands for.

The cause is purely one of naming. The fields are reused across cases and invoke probably casts them per case, which the KDoc on the third constructor hints at. So the field names cannot be made specific without touching every case, including cases 0, 4 and 5 in ScreenLambdaUnbuiltKinds.kt. The parameters, though, belong to one constructor each, so giving them domain names is local and cheap. The names come from their types and from how each screen uses them. Case 1 gets mainViewModel, navController, loginState, launcher, resultHandler, context, scope, loginViewModel and countriesState. Case 2 gets sheetState, secondState, formState, loginViewModel, scope, navController, mainViewModel, title and onBack. Case 3 gets currentPageText, startPage, paperStats, close, profileState, secondsReadState, isEnabledState, navController and editViewModel.

I considered renaming the fields themselves, or splitting ScreenLambda into one class per case. Either would give clearer names throughout. Both are much larger changes, though, and would reach into the invoke dispatch and the other file. I'm keeping this to parameter names only. The mismatch between a field name and what it holds, such as contentArg holding a Context in case 1 and an EvmeRiaReaderViewModel in case 3, stays in place for now.

The main risk is mis-wiring during the rename. Several parameters share a type: two MutableState<Any?> in cases 1 and 2, and four State<*> in case 3. Swapping two of them would still compile but would silently hand the wrong state to a field. So I'll keep each field's source position exactly as it is. In case 1, stateHolder still gets the ninth argument and callbackArg the third. In case 3, enabledState still gets the third argument and titleArg the seventh. A few names, like secondState, are guesses from context because the code doesn't make that role clear. Those may deserve a later look.

Call sites pass arguments positionally, so the rename should need no changes elsewhere in the file. Any call that uses named arguments p0 to p8 would break, and I should search the project for such calls before finishing. Parameter order and types stay exactly as they are.

A test should build each of the three constructors with distinct argument instances, read back every field, and check that each field holds the same positional argument as before along with the right caseIndex. That check is what would catch a swap between arguments of the same type.